The analytics-logger accessor class is called `_0iq`. That name says nothing about what the class provides, which makes injection sites like the `GEP` factory hard to read and search. Every caller should refer to it by a descriptive name instead. Runtime behaviour must not change.

Today the `GEP` factory method builds its `AnalyticsEventLogger` by calling the AnalyticsLogger access method on `_0iq`. That class name gives no hint of its purpose. The same opaque reference appears in `GEI`, `ThreadListFragment` and `TimeSpentEventReporter`, where it also supplies the Lazy variant. I am renaming the class to `AnalyticsLoggerAccess`, which matches neighbours such as `StructuredLoggerAccessor`. I prefer the rename over wrapping the old class in a new helper, because a wrapper would leave two names for one thing.

The access method names stay exactly as they are, so only the class qualifier changes at each call site. Where a file imports `X._0iq`, that import has to become `X.AnalyticsLoggerAccess`. The class itself and every remaining reference to `_0iq` probably need updating as well, so I will search the whole project for the old name. Nothing should change at runtime. Compiling the project is the real check.